Share-button clicks are currently logged whenever our own feature toggle says logging is on, even when the Facebook SDK's auto-log app events setting is turned off. Button event logging should follow the SDK's own auto-logging setting, so that turning auto-logging off actually stops these events.

In the click dispatch path, ClickDispatcher builds an InternalLogger for the context and takes the button's eventName. It then calls logEvent only if FeatureManager.isLoggingEnabled() returns true, all inside a try/catch on Throwable. That gate reflects our internal feature toggle, not the SDK's auto-log app events setting. So a user or host app that disables automatic event logging in the SDK still gets share-button events logged. The fix is to make FacebookSdk.getAutoLogAppEventsEnabled() the gate and drop the FeatureManager import. I prefer this over also checking FeatureManager because the setting the user controls should be the single source of truth here.

The surrounding try/catch stays, so if the SDK getter throws, for example because the SDK is not initialized, the click path still survives. Other places that probably gate on FeatureManager.isLoggingEnabled() need a look for consistency. A test should check that no event is logged when auto-logging is disabled and that exactly one logEvent call with the button's eventName happens when it is enabled.